The batched change and add animations in the gallery item animator read their durations through getter calls on the animator every time a batch runs. The durations should instead come from state the animator keeps current. Any duration set through the standard setters must still take effect.

Right now AnimBatchRunnable asks owner1 for getChangeDuration() when it animates the old and new holders of a change. It asks for getAddDuration() when it fades additions to full alpha. The other bookkeeping is already read straight off the owner as public fields: changeAnimations and addAnimations. I want the durations read the same way, from public fields on GalleryItemAnimator that always match the configured values.

To keep them matching, GalleryItemAnimator sets those fields from the inherited getters when it is built. It also overrides setChangeDuration and setAddDuration so each one calls super and then updates its field. That way a duration set through the normal API still reaches the runnable.

Other places that still call the getters probably need a look. Move and remove durations stay on their getters here.

A test should set both durations through the setters and check that the change and add animators start with those values. With no setter called, they should start with the defaults.